StdFunc.arithmatic takes an operator code but always adds its two operands. Subtraction, multiplication, division and remainder expressions therefore give wrong numbers. It should apply the operation the code names, give NaN for unknown codes, and report errors under its own name.

Right now arithmatic checks for exactly two arguments and turns each CompObj argument into a double. Then it ignores `oper` and returns v1 + v2. The error message still says "add:", which is probably left over from when this was only addition. The fix is to choose the operation from `oper` after the operands are extracted: 9 adds, 10 subtracts, 11 multiplies, 34 divides and 33 takes the remainder. Any other code returns Double.NaN. Returning NaN instead of throwing keeps the result in line with the operands, which already default to NaN when they are not numbers. I'll also change the message to "arithmatic:" and rewrite the Javadoc so it lists the codes.

The operand order matters for subtraction, division and remainder, so the test should use a non-commutative operator. I'll call arithmatic directly with XPathParser.MINUS and CompNumValue operands 7.0 and 2.0, which should give 5.0. This probably relies on MINUS being 10, which still needs a check against the parser. A null cursor should be fine, because the CompNumValue operands are evaluated through the engine.